The airport city picker for departure and arrival still calls the older shared helpers: the list and grid adapters, the location helper's listener and location methods, the search bar's touch callback, and the helper that keeps the city history. The rest of the air-ticket screens have moved to the newer shared components, so the picker is now the odd one out. It should use the same components as its sibling screens and behave exactly as it does now. That covers the header grids, the letter index, location updates, and saving and restoring history.

The picker builds three header grids for current city, history and hot cities, then an A–Z list under them. It hooks a letter sidebar to that list. It registers itself for location updates in onCreate and unregisters in onDestroy. It loads history in loadCityLists and writes it back at the end. Each of these steps goes through a helper API that the neighbouring activities no longer use. The buy screen, the result screen and the search screen are all moving to the newer shared adapters, the caches and AppHelper. This screen needs the same move so the project settles on a single set of components.

Some of these changes are simple renames. The grid adapters get setOnCityClickListener and setCities in place of setCallback and setData. The list adapter's setData becomes setCities. The location helper's addListener, removeListener and getLocation become registerListener, unregisterListener and getLastLocation. I'll port each call one for one and leave the control flow alone. Keeping the old names alive as thin shims would leave two vocabularies in the codebase, and that split is what I'm trying to remove.

Two spots need more care than a rename. The first is the search bar callback. The new SearchBarTouchListener's onTouch receives only the label string, with no item id. The body only ever read itemStr, so nothing is lost. The second is the letter lookup. The old getIndex took a char, while getPositionForLetter takes a String, so I pass String.valueOf(indexChar). The existing code treats a negative result as "no cities under this letter" and adds 3 only when the index is at least 0, to skip the three header views. I still need to confirm that getPositionForLetter also returns a negative value for a missing letter. If it returned something else, tapping an empty letter would scroll to the wrong row.

History persistence moves from OrderRedDotHelper to TravelCache, which the buy screen now uses for its airport-city lookup as well. I have to check that TravelCache's getAirportCities and saveAirportCities are the history store this screen means. I also want to know whether the buy screen's getAirportCities reads that same store or a different list. If two meanings share one name, findCityRef could start matching against the user's history. I should also look at whether history saved under the old helper is still readable. If the storage location changed, users may see an empty history section once. The code already handles that: when the loaded list is null it simply adds nothing.

For location, getLastLocation can presumably return null before the first fix. The existing check on location != null and a non-empty city stays in place, and until then the placeholder "正在获取当前城市..." is shown. The register call keeps its cast to BDLocationListener. The unregister call passes this without a cast. Every register still needs a matching unregister so that callbacks stop once the activity is destroyed.

Tests should check several things. Tapping a letter with cities should scroll to the adapter position plus 3. Tapping a letter with no cities should not scroll. Tapping "当" should still jump to the top section. History written on selection should come back on the next loadCityLists. The listener should be unregistered after onDestroy. I'd also run the three header grids with empty lists to confirm the grid_lin hiding still works.